Replacing items in a horse's chest inventory with replaceitem is not reliable for slots past the first. For example, slot.horse.14 on a horse that already carries a chest should report "Replaced slot 514". The horse chest slot handling should also cope with an empty stack instead of failing.

The horse slot handling in the backport utility treats slot 499 (the chest slot) by calling func_77973_b on the stack and comparing the result to the chest item. It never checks whether the stack is null. An empty stack reaching that branch would therefore throw, when it should simply be rejected. I will add a null guard so a missing stack returns false, just as a non-chest item already does. This keeps the existing rule that only a chest is accepted there. I still need to look at how a null stack reaches this path, and probably also at how the slots past slot.horse.0 depend on the chest state.

The existing test already runs weapon, horse.chest and horse.0 replacements and expects 98 to fail, 499 to succeed and 500 to succeed. I will extend it with slot.horse.14 and expect "Replaced slot 514". That command runs after the chest has been given, so it pins down that a higher chest-inventory index is reachable. It also checks the numbering of 500 plus the horse index.